The registration screen's view binding class calls a ButterKnife helper by an unclear name, `butterknife.a.b`, through a method just called `a`. It does the same for all nine fields, from the action bar to the agreement layout. Nobody can tell from reading it what the lookup does or whether it will throw when a view is missing. It also probably doesn't match the helper names in the ButterKnife library the project builds against. The binding should use the library's readable helper API, and each field should still be bound to the same id with the same type and description.

Right now `RegistActivity_ViewBinding` fills each field on the target with `b.a(source, R.id.x, "field 'x'", Type.class)`. That covers `actionbar`, `etPhone`, `etCode`, `btnCode`, `etPassword`, `etPasswordTrue`, `btnRegist`, `cbAgreement` and `llAgreement`. The four-argument form with a class looks up a required view and casts it to that type. `b` is the only helper imported for this.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. This is a rename at each call site. I'll keep every id, description string and type as it is, including `SuperButton` for both buttons and `ContainsEmojiEditText` for the four text inputs. I'd rather do this than wrap the old helper or add a local alias. A wrapper would keep the unclear name alive, and the readable library call is what other ButterKnife bindings use.

The main trap is that the short names are overloaded. In the other binding classes, a three-argument `b.a` without a class is the plain required lookup, so it maps to `findRequiredView`. `b.b` maps to `castView`, and the listener class `a` with its method `a` maps to `DebouncingOnClickListener` and `doClick`. This file only uses the four-argument field form, so only `findRequiredViewAsType` applies here. The same mapping has to go through every other `_ViewBinding` class in the same pass, such as the suggest, message-modification and profile screens. Any file left on the old import will probably fail to compile once the old name is gone. I'll search the project for `butterknife.a.` to be sure none remain. The `unbind` method past the constructor still needs a look, to confirm it doesn't touch the old helper.

A test should inflate the registration layout and check that all nine fields are non-null and have the declared types. It should also check that removing one of these ids, or giving it a different view class, makes binding fail with an error that names the field from its description string.